When an avatar/user-info upload fails, the view's failure callback runs on whatever thread the upload callback arrives on, not the main thread. The success path already reaches the view on the main thread. Failure handling should do the same so the UI can update safely.

In InputUserInfoPresenter the upload callback's onFailed calls subscriber.onError(null) and then, straight away, mView.onUpdaloadFailed() if the view is still set. The comment there says subscriber error handling does nothing, which is why the view is told separately. But that direct call happens on the callback's own thread, which is probably a background thread from the upload client. I'm told success reaches the view on the main thread, so failure should match, since the view will almost certainly touch widgets.

I'll leave onError(null) as it is and hand only the view notification to AndroidSchedulers.mainThread().scheduleDirect. Adding observeOn to the chain wouldn't help, because the view call isn't routed through the subscriber at all. The mView null check moves inside the Runnable, so a view detached before the post runs is still skipped. A test should check that onUpdaloadFailed runs on the main looper and is not called once mView is null.